When a message that is not yet a favourite gets added, the favourites helper in DatabaseHandler acquires a second writable database handle, even though a database is already open in that method, then uses and closes that second handle. The insert should reuse the handle that is already open, so there is one connection to track and close.

In the add-favourite path, the method already holds a `db` it opened earlier to check whether the id is stored. The else branch calls `getWritableDatabase()` again into `db1`, inserts the row into `TABLE_ONLYSMS`, and closes `db1`. A comment claims the helper hands back the same database, so this is the same connection. If that holds, the second lookup adds nothing and only obscures which handle is closed. If it does not hold, the method juggles two handles. Either way it is simpler to insert through `db` and close `db`.

I still need to check how `db` was opened above. If it came from `getReadableDatabase()`, an insert may not be allowed on it, and I should open it as writable. I also need to check that the "already favourite" branch closes `db` on its own path. A test should add a new id and confirm the row exists with the right text. It should add the same id again and get "Message is Already Favourite". Then it should call the helper again afterwards and confirm no closed-database error appears.